Several identifiers across the app and its tests are misspelled or misleading. Examples are the settings-key prefix spelled "shourtcutname", the picker's "setCurSor", "getAPIVerison", and preference helpers named "SuitCategory" or "SeriveOnOffStatus" that just store strings and booleans. Code that calls these must use the wrong spellings. Consistent, readable names are wanted, with behaviour and the stored keys left exactly as they are.

The shortcut-slot tests build settings keys from RBHelper's prefix plus a slot index. For example, they write OTHER_APP under the slot 1 key, and they check that slot 0 defaults to the lock activity's package name. They reach the prefix through the misspelled field `shourtcutname`. I am renaming that field to `shortcutname` in RBHelper, so every reference has to move with it. That includes ShortcutView, HomeActivity, ShortcutSettings and PickerAppActivity, plus these tests and the PinActivity and ShortcutSettings tests. The rename covers the Java identifier only. I am assuming the string the prefix holds stays the same, so values already saved in Settings.System still resolve. That still needs a check in RBHelper.

I am doing the other renames in the same pass: `setCursor`, `getAPIVersion`, the `setPreference`/`getStringPreference`/`getBooleanPreference` helpers, and the local `Sys` in ShortcutSettings. A partial rename would leave the code mixed and half-fixed. None of these should change behaviour. The tests in this file should keep asserting the same things: slot 1 clicks open OTHER_APP, and slot 3 set to an uninstalled "gone.app" falls back to the ic_add icon alongside the unset slot 0. Only the field name they reference changes. If they compile and pass unchanged, that confirms the rename is purely cosmetic.